The post screens (posting a dynamic, posting a question, releasing something new) have several handlers whose local variables carry names that say nothing: `size` for a cursor position, `end`/`end1` for a character and an index, `moble`, `contentStr`, `b`, `str1`, `flag`, `stringBuilder1`, and `string` for an image path. These are the @-mention deletion logic, the topic-label builder and the picked-images merge. This makes them hard to review and easy to break. I want the locals renamed to say what they hold, with the behaviour of every handler left exactly as it is.

The delete-key handler in ActivityPostDynamic reads the text length and `etContent.getSelectionEnd()` into a variable called `size`. That value is a cursor index, not a size. When length is positive and the cursor is not at zero, the handler takes the one-character substring before the cursor into `end`. If that character is a space and the text up to the cursor matches ".*@.*", it finds the last "@" into `end1`. It then checks that the span from there to just before the space does not match ".* .*" (held in `moble`, a name whose meaning is unclear). If so, it selects the whole mention and removes every `uidsMap` entry whose value equals the trimmed mention name without "@". Nothing here is broken. The problem is only that `size`, `end` and `end1` read as if they mean something other than what they hold.

I'm going to rename in place rather than pull these blocks into helper methods. A helper would be cleaner, but it would change structure and invite behaviour drift in code that has no tests around it. With plain renames every expression keeps its exact shape. The mention handler gets `cursor`, `charBefore`, `atIndex`, `mentionPattern` and `spacePattern`. The nearby comment about `size != 0` must be updated to say `cursor != 0` so it still names a real variable. The existing comment about contacts that share a name being removed together stays as it is, because that behaviour does not change.

The topic-label builder in the same activity uses `b` and `str1`. It appends the checked titles of a group after "title：", then trims the trailing comma and appends "；". ActivityPostQuestions has the same logic under `flag` and `stringBuilder1`. I'll give both copies the same names, `anyChecked` and `segment`, so the two read alike. The `!segment.toString().equals("")` test can never be false, since the segment always starts with the title prefix. I leave it in anyway, because removing it is outside a rename. The picked-images loop in this activity and in ActivityReleaseNew iterates `string`. That becomes `path`. Each new path is still inserted at `pics.size() - 1`, which keeps the empty entry at the end of the list.

For edge cases, the cursor-at-zero guard must stay intact so that `substring(cursor - 1, cursor)` never goes negative. Any local name that already exists in an enclosing scope would clash. `segment`, `anyChecked`, `path` and `cursor` probably don't collide, but the compiler will confirm that. I also need to make sure no other code in these methods still refers to the old names.

Tests should pin down the unchanged behaviour. Deleting right after "@name " should select the whole mention and drop every matching uid. A cursor at position zero should do nothing. Two groups with checked items should produce "G1：a,b；G2：c；". A group with nothing checked should add nothing. Re-picking images should not duplicate existing paths, and the empty placeholder should stay last.